Several names in the manual timetable screens are cryptic or misleading. Examples are single-letter names such as `a`, `s` and `v`, leftovers such as `voids` for a String array and `dialog2`, and a boolean called `keyboardVisible` that is true when the keyboard takes no space. These make the saving and import code hard to follow, and a reader can easily misread them. The code should use descriptive, accurate names throughout, with behaviour unchanged. The public static view on the table import fragment is referenced from other classes, so every reader of it has to keep working.

The saver's constructor takes an `Activity a` and assigns it to both `context` and `activity`. `onPostExecute` names its unused Void parameter `a`. `doInBackground` receives `String... voids`. `parseTime` takes a bare `s`. None of this is wrong, but it hides intent. I am renaming them to `activity`, `result`, `params` and `time`. Once the constructor parameter is called `activity`, it shadows the field, so the field assignment has to go through `this.activity`. The `context` assignment and the `DatabaseHelper` construction just use the parameter.

The cross-file piece is `TableImportFragment.v`, a public static View. The saver reads the class-name EditText through it in `doInBackground`, outside the try block. I am renaming it to `rootView`. Every reference has to change together: the inflate in `onCreateView`, the listener setups there, and the saver's read. Other files may touch it too, so I still need to search the project for remaining uses of `TableImportFragment.v`.

Inside the fragment, some click handlers call their own parameter `v`. Once the static is `rootView`, that no longer collides with it. The colour-swatch listener currently calls `v.findViewById(R.id.done2)` from inside the nested click handler. I need to make sure that still resolves to the fragment's root view and not to a handler's clicked view once the names change. The other renames (`dialog2`, `screenCount`, `limits`, `inner`, `points`, `next`, `s`) are local-only.

The keyboard flag gets its meaning fixed in the name to `keyboardHidden`, and the layout listener, which probably writes it, has to follow. Since this is behaviour-neutral, a test should pin down that `parseTime` still returns hour 8 and minute 15 for "08:15-09:00" and still throws on input with no colon. Saving should still read the class name from the inflated import view.